The change-password test in MeScreensTest spells out by hand how to get from the Me tab to the settings screen and wait for its rows to load. I want that navigation shared, so this test stays short and focused on the password dialog it actually checks.

Today the test calls meTab(), clicks the look_more row's ll_item_me, takes the started SettingActivity, and then waits until rv_setting has children. Only after that does it click the update_pass row. All of that is setup. It hides what the test is about, which is that the confirmation dialog shows the server's texts and then opens the change. Other settings tests in this class probably repeat the same steps, so the cleaner fix is to call a settingsFromMeTab() helper that returns the SettingActivity with its rows already loaded.

No other file changes, so that helper has to exist in this class or in StandInTest. I still need to check that it keeps the waitUntil on rv_setting's child count. Without it, row() could search an empty list before the adapter fills. With the helper in place, the test can look up rv_setting inline. Its assertions should stay exactly as they are: a CommTextDialog showing with the "Change password" title.